The screen tests for profile, edit profile and chat each go through their own copies of the same small helpers. These helpers click an item in the bottom sheet, answer the camera or picker activity the app starts, hand a finished screen's result back, and write a small PNG file. ProfileSteps and ChatWorld each carry these, and most of them only forward to AppDriver. The duplication makes the tests harder to read and lets the copies drift apart. Every test should use one shared set of helpers, with no change to what any test checks.

Today ProfileSteps and ChatWorld each define static clickInSheet, answerSystemActivity and returnResult helpers. Each takes an AppDriver or activities and calls straight through to driver.clickInSheet, driver.answerSystemActivity or AppDriver.returnResult. Both classes also define pngFile(File dir, String name). In ProfileSteps it writes a 4 by 4 RGB BufferedImage as PNG through ImageIO and returns Uri.fromFile. The ChatWorld copy probably does much the same, since the class imports FileOutputStream and Bitmap. EditProfileTest and ProfileTest pull the ProfileSteps versions in by static import, and ChatTest calls them as ChatWorld.clickInSheet and similar.

The problem is duplication with no behaviour behind it. Three of the helpers per class are one-line forwards. The only real logic is pngFile, and it exists twice in two packages. If one copy changes, for example the image size or how the file is written, the two suites quietly start testing against different fixtures.

For the forwards, the answer is to call the driver directly: driver.clickInSheet(id), driver.answerSystemActivity(screen, action, data), and the static AppDriver.returnResult(screen, tags) in EditProfileTest. I could instead keep one set of static wrappers in some shared helper class, but they add nothing the driver doesn't already offer, and the tests read better as driver calls. pngFile is different. It has no driver to live on and is pure fixture creation, so I'm moving it into a new Fixtures class in no.renmeza.app next to AppDriver and AppTestBase, and calling it as Fixtures.pngFile. I will keep the ImageIO-based body from ProfileSteps as the single version, because the profile tests already depend on it. ChatTest uses it for a picked gallery file and for an attachment URL in java.io.tmpdir, and only needs a readable PNG at a file Uri, which the ImageIO version gives.

In this file the edits are mechanical. I drop the static imports of answerSystemActivity, clickInSheet, pngFile and returnResult, import Fixtures, and rewrite the call sites. These cover the gender sheet click, the sixth photo from the gallery, the video from the gallery and from the camera, the tags screen result, and the missing camera file case. The answerDialog, clickMenu, openProfile, profile and signedIn imports stay, since those steps remain in ProfileSteps. ProfileTest and ChatTest get the same treatment. ProfileSteps and ChatWorld then lose the helpers and the imports only they used, such as Intent, Uri, File, Activity, Bitmap and FileOutputStream. I have to check that nothing else in either class still needs those imports. IOException stays in ProfileSteps, so something else there probably still uses it.

The edge cases are argument order and static versus instance calls. answerSystemActivity drops its leading driver argument and keeps caller, action and data in that order. returnResult is static on AppDriver, not an instance method. pngFile keeps its signature and its Uri return, so getPath() on the result in ChatTest still works. I also need to search the rest of the test sources for any other callers of the removed helpers before deleting them.

No new test is needed. The existing suites are the check: every profile, edit profile and chat test should compile and pass unchanged. Those tests cover the camera, gallery and missing-file paths, so they show that the shared helpers behave the same as the old copies.